The Robolectric tests for the locker app each carry their own copies of the same UI helpers: clicking a preference row in the settings list, pressing keys on the unlock keypad, and building multi-segment stroke paths for gesture drawing. The copies have drifted apart. One keypad helper cannot press "Del", the preference clickers differ in whether they let the main looper settle afterwards, and the path builder lives in one test class but is wanted by others. I want one shared, consistent set of these helpers that every test uses, so the tests behave alike and new tests don't copy the code again.

Right now three test classes each hold their own version of these helpers. LockScreenTest's preference clicker passes the row view and item id to performItemClick and then idles the main looper. GestureTest's version passes null and 0 and does not idle. PasswordTest does the lookup inline by comparing adapter items to the Preference object. For keypads, PasswordTest looks up keys with findViewsWithText and handles "Del" as a whole key. GestureTest walks the keypad rows, looks for Buttons whose text equals one digit, and so cannot press "Del". The path builder lives only in GestureTest. This is plain duplication, and the drift means a test's result can hang on which copy it happened to use.

I'll put the shared versions in Host, which already holds screen, idle and draw for these tests. clickPreference matches rows by preference key, clicks with null and the position as id, and always calls idle(0). LockScreenTest already relies on that idle, and for the other callers a settled looper should do no harm. press takes a View rather than an Activity, so it works on the lock window's root as well as on an activity's decor view. PasswordTest's press becomes a one-line wrapper over the decor view. It uses the findViewsWithText approach, because that one already handles "Del", and splits any other string into single digits. path moves over unchanged. GestureTest's constants and inline paths, and LockScreenTest's click calls, switch to the Host versions. The imports that are no longer used go.

One thing to watch: the PasswordTest copy asserted exactly one match per key. The shared press just takes the first match, so a label that is missing gives an index error instead of a clear assertion. findViewsWithText also matches on contained text, which is probably fine for single-digit labels, but I should still check the keypad layout. Host reads R.id.keypad while the tests used IdRes.keypad. Those probably point to the same id, but I need to check. The existing tests should pass unchanged after this, with nothing new to add.